The equip-panel tutorial step still builds its explanatory tip with the older wrapped text class from app.graphics. Other screens are moving to the battle6 text label for on-screen text. This step should use the same label type as the rest of the UI so text handling stays consistent. The tip's wrapping at 480 pixels, its white colour and the frame sized around it should look exactly as before.

Today EquipPanelStep.start creates the tip as a TextBlock from app.graphics. It passes Fonts.fontSize20, the long equipment explanation, a wrap width of 480 and a value of 8, then sets it white with setColor(16777215). The FrameSprite view is then sized to the tip's getWidth() and getHeight() plus 48, which gives 24 pixels on each side. Other screens already use TextLabel from app.battle6, for example the lottery title with setBaseColor, so this step is one of the stragglers on the old type. I will switch the field type and the import to TextLabel and keep the same constructor arguments. The old setColor call becomes setBaseColor.

I am assuming TextLabel has a four-argument constructor (font, text, width, 8) that wraps the same way, and that its getWidth and getHeight report the wrapped size. Both still need a look in TextLabel itself. If the wrapped height differs, the frame size changes with it. Any later use of tip in this class, such as placing or drawing it, must also resolve against TextLabel's method names, so I will check the rest of the file. A test or visual check should pin down three things: the tip wraps at 480, it is drawn in white, and the frame stays 48 pixels larger than the text in each dimension.